When an alert dialog for a tag is closed by the cancel broadcast instead of by the user pressing confirm, later alerts of the same kind for that tag never show: each new dialog closes at once. Closing a dialog either way should let the next alert of that kind for that device appear, so users don't miss alarms.

Today AlertDialogActivity keeps a shared-preference key of the form mac + "current_" + kind + "_mac". While that key holds the device's mac, a new dialog of that kind for the same device finishes right away. For "alarm", the check reads mac + "current_alarm_mac" and runs only when from equals "alarm". Confirm resets the key to "". The "com.cn.cancle.alarm" broadcast, though, only calls finish() when the mac matches. The key stays set, so every later alarm for that device is suppressed.

I'll clear the same key in that broadcast branch before finishing. I'll build the key from from, lowercased with Locale.ROOT so a Turkish-style default locale can't change the key, which keeps it the same as "current_alarm_mac". For "lost" nothing checks the key, so writing "" there does no harm. Broadcasts for other macs still leave the key alone. I'll update the header comment to say the cancel broadcast also frees the key. A test should open an alarm dialog, send the cancel broadcast for its mac, then check that a second alarm dialog for that mac stays open. A cancel for a different mac should not free the key.